The employee detail screen still makes some of its backend calls over plain http: worker detail, the current and past working lists, the retire request, the commute status request, and the base address for worker images. The backend is expected to be reached over https only, so every request from this screen, and from the related advance and staff screens, should use https. There is also a display bug. When I view last month's records, leave the screen and come back, the list shows the current month or stale rows instead of refreshed past-month data.

The screen builds its request addresses inline as string literals. The worker detail lookup, the now-working and past-working list fetches, the retire update, the commute status request and imageBaseUrl all start with the plain http scheme. Nothing routes them through a shared base address, so each literal has to move to https on its own. I'm keeping the paths and query parameters (workerId, storeId) exactly as they are. Only the scheme changes, and the server side is expected to serve the same endpoints under https.

I'm not pulling the addresses into a single constant here. That would be tidier, but it touches every call site's structure, and http addresses are also hard-coded in other files: the detail adapter's approve and refuse calls, the advance list, the advance delete in its adapter, and the add-advance screen. Those need the same scheme change in this round. I still need to search the project for any remaining http literals, because one missed call would still go out in cleartext. The tests probably check that by asserting the stub server's cleartext log stays empty.

The resume path has a real logic problem. It reads the pastMonth preference, and only when that flag is "true" does it reset the flag and call loadPastMonthData. Otherwise it falls through to the current-month branch, which ends in buildPayRecords(0). The flag is a one-shot signal, so after it has been consumed once, a pause and resume while the user is still viewing last month rebuilds current-month records. monthMode already tracks which month the screen is showing, and I read a value of 1 as the past-month view. So the past-month branch should also be taken when monthMode is 1, not only when the preference says so.

Even when the right records are rebuilt, the list view doesn't reliably redraw. The data behind payList changes, but nothing on this path tells the adapter. I'll call notifyDataSetChanged on the PayHistoryAdapter once both branches are done, so whichever month was reloaded shows up straight away. The cast assumes payList's adapter is always a PayHistoryAdapter by the time resume runs. I should confirm the adapter is set in onCreate before the first resume, or this throws a null pointer or a class cast exception.

There are edge cases. Resetting pastMonth to "false" still happens inside the past branch, which is harmless when we enter it through monthMode alone. If the past-month fetch fails, the list may keep whatever was there before, and I shouldn't claim this change fixes that. Switching months with the before and after buttons should keep monthMode current so resume picks the right branch. That's worth a look in the click handler.

Tests should pin down three things. The first: after opening the employee detail on last month, changing a past commute on the stub server, then pausing and resuming, the pay list shows the updated past-month row, for example the new hours and time range for that day. The second: the retire flow and the past-month view finish with no cleartext requests recorded. The third, for the sibling screens, is the same cleartext assertion after the refuse and past-pay flows, so that no http call is left anywhere in these paths.